On the registration screen, an IOException while handling the server response is only logged. The register button stays disabled, the progress dialog keeps spinning, and the user gets no message. Separately, a login error that arrives after the fragment has detached can crash the app. Both failures should end cleanly.

In the registration response handling, the inner try catches IOException, prints the stack trace, and then falls through. The rightToUserRegister button is never re-enabled, mDialog is never dismissed, and the user is never told anything, so the screen just hangs. I'll make that catch do what a failed registration should do. It re-enables the button, toasts "注册失败", dismisses the dialog, and returns so the rest of the handler doesn't run on incomplete data. This catch probably runs on a background thread, like the login callback's comment suggests. If so, touching views and toasting from there may need a check against how the surrounding code already does it.

In the login onError callback, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it then throws. I'll read the activity into a local first. If it is null, I dismiss mDialog and return. Otherwise I post the existing runnable that toasts "登录失败" on that activity. A test should pin down two things: the IOException path leaves the button enabled and the dialog gone, and a detached onError call doesn't crash.